The painting API used by the Paintable classes has been renamed: its interface methods, and the PaintContext fields for the current pass and the view transform. LineListPaintable still uses the old names and no longer builds. It should build again and draw exactly as before.

LineListPaintable still overrides getLayer, expandBounds, expandBoundsAxis and release. Its paint method reads context.layer and context.viewTransform and returns early unless that value is 0. These names no longer match the Paintable interface or PaintContext, so the @Override annotations fail. The same mismatch runs through the other implementations. PointSymbolPaintable even read a field called mode where the rest read layer, so the field naming was not consistent to begin with.

I am renaming only, and keeping every body unchanged. The overrides become maxLevel, accumulateRanges, accumulateRange and setup, and the context reads become pass and transform. The gate in paint must still compare against 0, matching what maxLevel returns, so the line list still draws in a single pass. The empty setup and accumulateRange bodies stay empty. I could keep the old methods as deprecated forwarders, but every implementer is changing together, so that only adds clutter. The callers that drive the passes probably need a look too. A test should check three things. paint draws only when pass is 0. accumulateRanges widens the x and y ranges the same way expandBounds did. maxLevel returns 0.